Deleting an application does not account for its tokens. The rows for token types, their elements and their per-language descriptions stay behind after the application is gone. The application delete should remove an application's tokens along with everything else it owns. It should also refuse to remove an application row that still has tokens, so that no orphaned token data is left in the repository.

Before it deletes the application row, `delete()` in application_bc walks a list of referencing kinds: "Application Environment", "Application Menu", "Application Permission" and "Application Role". For each kind it runs a probe cursor, numbered 16+i and keyed by RepId and AppId, and it stops once AnyError is set. Tokens are missing from that list, so the guard never looks at `AppPrmTokenType`. On its side, applicationapi deletes environments, menus, permissions and roles before it calls the BC delete, but it never touches the three token tables. I keep the split that is already in place. The API empties the dependent tables first, and the BC acts as a last-line reference check. Cascading from inside the BC would break that pattern.

I add "Application Token" to the referenced list, so it probes cursor 20. That cursor is a new SELECT ... LIMIT 1 on `AppPrmTokenType`, and the helper needs case 20 in both its fetch and its parameter switches. The cursor buffer array also needs one more entry, or index 20 has no buffer. In applicationapi I add three deletes, each followed by marking its smart-cache table updated. The order is Lng, then Ele, then the parent `AppPrmTokenType`, children before parent. This also raises the cursor count to 25 and updates the comments. A test should save a token with descriptions and elements, reload it, delete the app, assert success, and check that all three token tables count zero rows for that RepId/AppId.